The reminder card configuration screen's view model is out of step with the rest of the widget code. It imports DataChangeEvent from an unclear package, reaches ThemeManager through a cardRepository() accessor, looks up the stored card setting by today's date instead of by user, and reads the selected reminder's id from the wrong property. It should use the same ThemeManager calls, setting key and reminder id as the small-card configuration screen and the widget providers. Then a saved configuration is found again for the same user and widget, and the preview bitmap matches what the widget later draws.

Right now the view model loads its CardSmallSetting on the io scheduler by calling ThemeManager.cardRepository().getCardSetting(TimeUtils.today(), appWidgetId) and casting the result. It saves through cardRepository().saveCardSetting and builds the preview from cardRepository().getCardWidgetInfo. Both the saved remindId and the remindId getter read selectedRemind.value?.id. The small-card view model and the providers now use ThemeManager.getInstance() with getCardSetting(TimeUtils.getUserId().toLong(), id), saveCardSetting and getTheme(setting), and they read reminderId from the reminder. Keying the setting by today's date probably means a saved configuration would not be found again on a later day. I also need to check whether the cardRepository() path still exists at all.

I'll switch this class to the same calls rather than keep a separate accessor. WMReminderCardAppWidgetProvider's updateWidget resolves its theme with ThemeManager.getInstance().getTheme(setting), so the configuration preview should use that lookup too. If it does, the bitmap rendered here comes from the same theme the widget uses. The cast on the loaded setting goes away, assuming getCardSetting already returns CardSmallSetting; that return type still needs a look. The DataChangeEvent import moves to cn.cynevik.calendar.android.event, which is where the sibling view model now imports it from.

The existing behaviours stay as they are. The remindId getter still falls back to 0L when nothing is selected. With no selection, the stored remind id is left unchanged. The setting is still saved before the widget info is built and rendered.

Tests should pin down four things:
- Loading asks for the setting by user id and widget id.
- Saving with a selected reminder writes its reminderId.
- Saving with no selection keeps the previous remindId.
- The rendered state carries the saved setting and a bitmap drawn from getTheme on that setting.